The row-colour accessors for the design table, getEvenRowColor and getOddRowColor, ask the display for system colours by bare numbers. No reader can tell which colours are meant. The calls should name the colours they use, and the colours shown must stay the same.

Today getEvenRowColor returns Display.getDefault().getSystemColor(25), and getOddRowColor does the same with 35. The comments explain who owns the colours but not which ones they are. Related code elsewhere is being moved from literals to SWT and GridData constants, such as SWT.DEFAULT, SWT.NONE and GridData.FILL. I want this class to match. I will import org.eclipse.swt.SWT and pass SWT.COLOR_LIST_BACKGROUND for even rows and SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT for odd rows.

This is only a readability change. It stays correct only if those constants really equal 25 and 35, so I should confirm that against the SWT version in use before relying on it. The ownership comments still apply, and callers still must not dispose the returned colours. A simple test would check that each accessor returns the same Color as getSystemColor for its named constant, and that the two colours are still fetched from the default display.